DataController exposes its subclass hooks publicly: overrideInstanceDataKey, createDataFetcher, getIntentFilterString and onSuccess. Outside code can call them directly, for example pushing data in through onSuccess and skipping the normal fetch flow. They should be visible only to the class and its subclasses.

In DataController, overrideInstanceDataKey (which by default returns "DEFAULT_STORED_DATA_KEY"), the abstract createDataFetcher and getIntentFilterString, and onSuccess are all public. onSuccess stores the data, even when it is null or empty, and then either broadcasts SUCCESS or falls back to onEmpty(). Any caller can therefore write into the store and trigger broadcasts. These four methods are hooks for subclasses, so I'm narrowing them to protected. isEmpty stays public because the controller's API probably uses it for checks. BackedUpApiDataFetcher is getting the same narrowing for its hooks in this change.

Java does not allow an override to reduce visibility, so a subclass that declares these as public still compiles. If someone wants them protected there too, those files need editing. The real risk is callers outside the package and the class hierarchy. Any code elsewhere that calls onSuccess, createDataFetcher or getIntentFilterString directly will stop compiling and has to go through a proper entry point. That still needs a search across the project. The main check is that the project builds. A behaviour test should confirm that onSuccess, when reached through the fetcher, still stores the data and broadcasts SUCCESS, or calls onEmpty() when the data is empty.